In Clock2, the geometry and node helpers are hard to read and maintain. The cursor-anchor offsetting, the point-in-bounds check and the draw-handler lookup work on an opaque rectangle type through single-letter fields and opaque calls, so nobody can tell which edge or flag is meant. I want these helpers expressed in terms of the Compose Rect and Modifier.Node APIs, with left/top/right/bottom and attachment state spelled out, and with behaviour unchanged.

offsetByOrigin takes the bounds of origin as seen from coordinates through coordinates.H(origin, false). It then translates rect by an offset built with ede.n from fields a and b. containsPoint compares a position against fields a, b, c and d. From how they are used, these are probably left, top, right and bottom. The comment on containsPoint says all edges are inclusive and NaN gives false. The current comparisons already do that: every one uses <= or >=, and any NaN makes a comparison false. I will type these against androidx.compose.ui.geometry.Rect and use getLeft/getTop/getRight/getBottom and translate(dx, dy). That keeps the exact same comparison order and operators, so the inclusive edges and the NaN handling stay as they are. Going straight to translate(left, top) drops the intermediate packed offset that ede.n built.

getOrCreateDrawHandler currently casts the node to fy8 and reads a_3.m before looking up ei1.p. I read that as "is the delegate node attached". So I will cast to Modifier.Node and check getNode().isAttached(), and it still returns null when the node is detached. One thing still needs a look: that wf5 instances really are Modifier.Node at runtime, or the cast will throw where the old one didn't. Callers of offsetByOrigin and containsPoint must now pass Rect, and H must return Rect. Tests should cover points exactly on each edge, NaN coordinates, a translation by a non-zero origin, and a detached node returning null.